Role flags appear as bare numbers such as 1, 64, 256 and 512 across the settings defaults, preferences, track-matching and kind-mapping code. Their meaning lives only in scattered comments, so they are easy to misread or mistype. Every use should refer to the shared named role-flag values instead.

In this settings state file, the default object hardcodes roleFlag = 1 for preferredAudio, preferredVideo and preferredText. That 1 means "main track", but nothing in the code says so. The other files show the same habit elsewhere: 512 for describes-video, 64 for caption, 256 for sign and 16 for dub. Each is explained, at best, by a nearby comment. I want every site to use the named constants on AvailableTracks, such as ROLE_FLAG_MAIN. The values stay the same, so behaviour does not change; only readability and the single source of truth improve.

I could add local constants in each file, but that would just spread the duplication around. AvailableTracks already gathers the flags, so I import it here and swap in ROLE_FLAG_MAIN for all three preferences. Language codes and other defaults stay as they are. A test should pin that the defaults still carry role flag 1 and that ROLE_FLAG_MAIN equals 1. It should also check the kind↔role mappings, for example that 528 still maps to SpokenCaptions.